The SQL-parameter helpers in StringUtil call a private method whose name has a typo: "poscionElementoRepetidoEnCadena" instead of "posicion…". The misspelling makes the code harder to read and search. I want the name spelled correctly, with no change in behaviour. This fits with similar naming cleanups across the codebase.

Today replaceString, replaceNumber and replaceNull each call poscionElementoRepetidoEnCadena(sql, index) to find the position of the nth '?' in the SQL text. Each one substitutes the value only when the returned position is greater than zero. The method is private and static, so its callers all live in this class. The only fix needed is a plain rename of the declaration and its three call sites to posicionElementoRepetidoEnCadena. No adapter or deprecated alias is needed, because nothing outside the class can reference a private method. I am not touching the body or the pos > 0 check. That includes the noted quirk that a '?' at position 0 is never replaced, since this change is meant to leave behaviour alone.

Other files get the same kind of spelling and naming cleanup at the same time, such as getCurrencyPattern and literalMoneda. So this rename belongs to a broader readability pass, not a functional fix. A compile is enough to catch a missed call site. Existing tests of the public replacement entry points should still pass unchanged. A useful test would check that the first, a later, and a null parameter are substituted into the correct '?' positions.